The web browser view's binding exposes its two fields as `Z` for the root FrameLayout and `a0` for the DSWebView. Every place that reaches the underlying WebView has to write `binding.a0`. That happens inside the browser class itself and in several screens: the simple and full web view activities, the recommended-place fragment, and the shelter screen. Nobody reading those call sites can tell what `a0` is without opening the binding. I want the binding fields to have descriptive names, so that code touching the WebView reads clearly. Behaviour must not change.

Today DSWebBrowser builds a WebBrowserBinding from the inflated FrameLayout and a DSWebView. It then routes everything through `binding.a0`: the title, JS, page and location-permission listener setters, the window/custom-view/URL-loading listeners wired at init, the settings passed to configureWebSettings, and the navigation helpers canGoBack, goBack, goForward, loadUrl, getUrl and getWebView. It also uses it for originalUrl-based host lookup, setCacheEnabled and setZoomEnabled. The binding class's own doc comment has to explain that `Z` is the root and `a0` is the web view, which shows the names carry no meaning on their own.

Nothing is functionally broken; the need is readability. The binding's constructor parameters are already called `rootView` and `webView`, so those are the obvious names for the fields too. `getRoot()` stays the ViewBinding entry point and just returns the renamed field. Once the names are descriptive, the doc comment no longer needs the parenthetical mapping.

An alternative would be to leave the binding alone and add a private accessor in DSWebBrowser, such as a property that returns `binding.a0`. That hides the name only inside this class. Other code reaches through `webBrowser.binding.a0` directly: WebViewActivity's forward button and reload, SimpleWebViewActivity's forward icon, RecommendedPlaceFragment's loadDataWithBaseURL, and ShelterActivity's addJavascriptInterface. Those call sites would keep the opaque name. Renaming the fields at the source fixes every reader in one place, and the compiler will flag any missed reference because the old names simply disappear.

So the work is mechanical but has to be complete. I rename the two fields in WebBrowserBinding and update `getRoot()`. I switch every `binding.a0` in DSWebBrowser to `binding.webView`. I update the four other files listed above. Afterwards I'll search the project for remaining `.a0` and `.Z` uses on this binding type, since other consumers may exist that I haven't touched yet. I also need to check that nothing refers to these fields by string, for example through reflection or keep rules. The JS interface name "s3App" in ShelterActivity is a separate string the page's script depends on, and it must stay exactly as it is; only the receiver expression changes there.

Edge cases are minimal because no logic changes. The lambdas and conditionals keep the same shape; only the field name differs. One thing to watch: in WebViewActivity there is already a local named `webView` assigned from `webBrowser.binding...`. After the rename that reads `val webView = webBrowser.binding.webView`. That is fine, but I'll make sure no shadowing warnings turn into errors. Similarly, SimpleWebViewActivity accesses `getBinding().webView.binding.webView`, where the outer `webView` is the activity's DSWebBrowser. It looks repetitive, but it resolves correctly.

For testing, a compile is the main guard, since any leftover reference fails the build. Beyond that, a quick instrumented or manual check should confirm behaviour is unchanged. The back and forward buttons should reflect canGoBack/canGoForward, reload should work, the recommended-place HTML should render via loadDataWithBaseURL, and sharing from the shelter page should still reach the "s3App" interface. A unit test constructing WebBrowserBinding could also assert that `getRoot()` returns the FrameLayout passed in and that `webView` holds the DSWebView.